The settings screen's view-model callback switches on bare integers 1 and 2 to choose the pay-password tip text. The numbers don't say which means "password already set" and which means "not set", so the handler is easy to misread or break. Make the branches self-describing.

Today SetAccountSafeActivity.ViewModelCallBack compares the type against 1 and 2. On 1 it shows the "modify pay password" string, and on 2 it shows the "set pay password" string. From the strings I infer that 1 means a pay password already exists and 2 means none does, but nothing in the code states that contract. The SetViewModel side that emits these values still needs a look to confirm the mapping. The same cleanup is happening in ChangePhoneActivity and ModityPayPwdActivity, where raw cases become named constants on their view models. I'll follow that pattern and give SetViewModel PAY_PWD_SET and PAY_PWD_NOT_SET, rather than switching to an enum or a sealed class. That keeps the existing Int-based callback signature intact.

Each constant has to keep its current value, 1 and 2 respectively. Any place in SetViewModel that posts these types should also use the constants, so both ends stay in sync. Unknown types still fall through the `when` and do nothing. A test should pin that the set-state callback yields the modify text and the not-set callback yields the set text.